The onboarding tests only cover the path into the main screen. Nothing checks how onboarding behaves under a country configuration that changes it. New Zealand's setup opens with its own welcome page, titled "Welcome aboard" with a "Start" button. Because its ads ask for the user's age, it also includes an age screen where a birth year is picked. A regression in either part would pass unnoticed. I want tests confirming that the New Zealand welcome appears and that the year chosen on the age screen is actually stored.

The existing OnBoardTest launches through AppLauncher.start and reads the page currently on show from the ViewPager2 through the page helper. Nothing exercises a region whose configuration alters the flow. For New Zealand I want two checks. The first is that the opening page's title reads "Welcome aboard" and the confirm_button, a LoadingButton, reads "Start". The second is that the birth year goes through the date picker into the media repository.

The age screen is not necessarily the first page, and I would rather not hardcode its position. I'll advance until the current fragment is an OnBoardNsaFragment. To find the current fragment, I look up the ViewPager2 fragment tag "f" plus the current item, which is probably how its adapter names fragments; that still needs confirming. On each step I click neutral_button when it is visible, otherwise confirm_button, and then idle. The loop is bounded at five iterations so a missing age screen fails the test rather than hanging it.

Once on that page, I click date_selector and fetch the dialog fragment tagged "DatePickerFragment". I set its years_picker NumberPicker to 1990, confirm, then press the onboarding confirm button. The assertion reads birthdayDate() from onBoard.mediaRepository and checks that the calendar year is 1990. That test depends on mediaRepository being reachable from the test, so its visibility on OnBoardActivity probably needs a look. The en-rNZ qualifier has to map to a stub-server configuration that includes both the welcome element and the age screen. If the fragment tag convention or the picker's ids differ, the lookups will return null and the test will fail loudly, which is acceptable.